The OutingTest comments still use the game's old array names, choiceWeights and finalStage. The game code now calls them eventEffects and choicePage. Readers who check a test against the game can't find the fields the comments cite. The comments should use the current names so the tests stay easy to trace.

Two comments in OutingTest point at game data that has since been renamed. One is the per-event effect triple noted beside the level-6 setup for event 0 at place 3, values {0, 0, 5}, which it calls choiceWeights. The other is the page where event 6 asks its question, which the helper's javadoc calls finalStage. The game side probably now uses eventEffects and choicePage, and the sibling tests are being moved to the new vocabulary in the same way: starSignBonuses, storyChoiceEffects, chapterLevels, node89Reached. So I only change the comment text to match.

The test logic stays the same. The level set, the rounds played, the place chosen and the stat assertions all keep their current form, so behaviour can't change. I should still check that the numbers in the comments, {0, 0, 5} and the level ranges, match what the renamed arrays hold. Nothing new needs testing, and the existing tests passing as before is enough.